The app's UI helpers for dismissing a dialog by tag, hiding the keyboard and showing a toast sit in a class with an unclear one-letter name inside the androidx.core.app package. Callers can't tell what they do. Put them in the app's own UI package under readable names, with no change in behaviour.

In GameFragment, the mail-sharing option catches ActivityNotFoundException and calls androidx.core.app.o_2.k with R.string.NoMailerApps. That shows a short toast, but nothing at the call site says so. The same class also has e, which dismisses a DialogFragment found by tag, and g, which hides the soft keyboard. Its package makes it look like library code when it is really ours. I'm moving it to app.ui as UiHelper, with the methods renamed to dismissByTag, hideKeyboard and showToast. The bodies stay the same.

An alias or wrapper that keeps the old class would leave two names for the same thing, so I'm doing a plain move and renaming every caller. In this file that means adding the app.ui.UiHelper import and switching the catch block to UiHelper.showToast. Other callers need the same edit, including the listeners, the login and play-page handlers, SearchFragment, and the image and article callbacks. After that I'll search for any remaining o_2 reference. Behaviour should not change, so the check is simply that the app compiles and that a missing mail app still shows the NoMailerApps toast.